The TS packet header parser, like the PID header and adaptation field parsers beside it, wraps every byte-and-mask expression in an explicit (int) cast that does nothing. The casts add noise and draw redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In TsPacketHeader, payloadUnitStart, scramblingControl, adaptationFieldControl and adaptationLength are each computed as an expression like (chunk[offset] & 0x40) >> 6 and then cast to int. Java's binary numeric promotion already widens the byte operand to int before the & is applied, so each expression is an int before the cast and the cast changes nothing. Dropping it keeps every value bit-for-bit the same. The & 0xFF on adaptationLength stays, because that mask is what turns a negative byte into an unsigned value. It only looks redundant next to the cast.

The same pattern shows up in PidHeader, PidHeaderAlt and the PES parsing in AdaptationField, so I am cleaning all of those together to keep them consistent. I am not touching the (long) cast on pts1 in AdaptationField, because that one really widens the value before the 30-bit shift. Existing tests on header fields should still pass. A useful pin is a header byte with the high bit set, for example an adaptation length of 0xB7, which must still read as 183.